When a new app is installed after the user has placed the search widget on the home screen, the new icon can land in cells the widget already covers. New apps should be placed in the first free cell after any saved widget. They must not overlap it, so the home screen stays usable after a restart.

The only change is a new test in LauncherModelTest. In it, the eight installed apps fill the top rows of the first page. The four-cell search widget from LauncherAppWidgetHost.getCustomWidgets is added at cellX 0, cellY 2 through launcher.completeAddAppWidget with CUSTOM_WIDGET_ID. The worker is flushed so the widget is saved, and then "Zoo" is installed. I suspect the code that picks a cell for a newly installed app looks only at saved icons and not at the spans of saved widgets. That would put Zoo at row 2, under the widget. How occupancy is built for new-app placement still needs a look. The fix belongs there, not in the test.

The test pins the case down. After restarting the launcher, the BubbleTextView at cell (0, 3) on page 0 must read "Zoo". Row 3 is the next row after a widget that starts at row 2, assuming the widget is one cell tall. The test also depends on flushWorker running before the install, so that the widget is persisted before the new app is placed.